The video film list fragment no longer builds against the shared list adapter, the paged-result bean and the config singleton. Other screens are moving to the same accessors at the same time. The adapter's load-more footer is now reached through a getter method rather than a property. The page bean reports whether a page is the last one instead of offering `hasMore()`. The config instance is fetched with `getInstance()`. The fragment needs to compile again and keep its refresh, error, empty-state, footer and page-advance behaviour unchanged.

Today the fragment reads `adapter.loadMoreViewHolder` as a property in several places. Refresh resets it, the error path shows an error on it, and the list callback switches it between normal and loading-idle. When `contentType` is null or not 1, the callback branches on `list.hasMore()`. In the true branch it shows the empty status or the normal footer. In the false branch it shows loading-idle and increments `pageNumber`. It also gates a small-list check on `ConfigBean.instance.isNotice()`. When the notice flag is set and there are between 1 and 6 items, it shows the normal footer.

The shared types these calls rely on now expose a `getLoadMoreViewHolder()` method, an `isLastPage` flag and `ConfigBean.getInstance()`. So I update each call site in place and leave all the branching alone. The footer calls are easy: they are the same object reached a different way. The page check needs more care. The true branch is already the end-of-list handling, so the condition it needs really means "this is the last page", and `isLastPage` says that directly. I still need to confirm in the bean that `isLastPage` is true exactly when `hasMore()` used to return true. If not, paging would flip, stopping early or never ending. The `contentType == 1` path decides on whether the new items are empty, so it only needs the getter rename.

The other list screens that use the same adapter and bean need the same treatment. Some of them also read `isItemsEmpty` as a property and need the method call instead. A test should cover the paging cases. On the last page with no items, the empty status shows. On the last page with items, the normal footer shows. On a page that is not the last, the footer is loading-idle and `pageNumber` advances by one. Refresh should reset the footer and set `pageNumber` back to 1.